This callback and behaviour holder still reaches for kotlin.jvm.internal.Intrinsics and timber.log.Timber. It also calls BottomSheetBehavior through setState and casts adapters to androidx.recyclerview.widget.ListAdapter. These probably do not match what the rest of the project now provides, so the class is out of step with its neighbours and likely does not build. I want it to use the project's own null-check, compare and logging helpers and the project's adapter and bottom-sheet API. Every callback should behave exactly as before: the same null checks, tags, messages and log levels.

Today every Retrofit callback in DynamicHolder opens with Intrinsics.checkNotNullParameter on its arguments. The album-info and album-search paths then log through Timber.Forest: tag followed by e or d. The boxed size and duration values and the adapters and views go through Intrinsics.checkNotNull. A missing recyclerView or progressBar goes through Intrinsics.throwUninitializedPropertyAccessException and then throw null. The filename trim compares each character against 32 with Intrinsics.compare. One sibling class, TaggedDelegate, is moving to q10 for these checks and to a Cl0 logger held in B01.a, where h sets the tag and a writes a debug line. So this class is the odd one out, and the Kotlin and Timber imports should probably go altogether.

I will map each call one for one rather than rewrite the logic around plain null checks. The names q10, Cl0 and B01 are unclear, but the other callbacks already use them, and keeping a direct mapping makes any change in behaviour easy to spot. The mapping is: checkNotNullParameter to q10.l, checkNotNull to q10.i, compare to q10.n, and throwUninitializedPropertyAccessException to q10.R. The throw null after q10.R stays, so those paths still never continue.

Log levels need care. The failure in case 0 logs the throwable at error level, so it goes to logger.d with the throwable. The track dump in onResponse also used e with a plain string, so it goes to logger.c to stay at error level. Every former Timber d becomes logger.a, matching what the track-search delegate now does. The tags "Albums: ", "Rilds: " and "Playlists: " and the logTag field are kept unchanged.

Two type problems sit in the same file. In the AlertController setup, alertParams.o is cast to androidx.recyclerview.widget.ListAdapter, but the list it feeds is a RecycleListView, a ListView, so it needs the plain ListAdapter type. I still need to confirm that the import resolves to android.widget.ListAdapter. In the tracks path, albumInfoFragment.tracksAdapter was held as the recyclerview ListAdapter before setItems was called. Like SelectionPredicate now holding an AsyncFileAdapter, it should be typed as BaseListAdapter, which probably declares setItems; I will check that. Separately, the bottom-sheet handler h calls setState(this.count). I will call J(this.count) instead, which I believe is the state setter on the BottomSheetBehavior class this project uses, and I still need to verify that.

Edge cases to keep intact: an empty but present track list still returns early and leaves the progress bar alone. A null body still runs through without building anything. The null count passed to q10.i still throws, as checkNotNull did. The views in AlbumFragment are still touched only while A() is true. The trim still treats any character comparing at or below 32 as blank, so the comment's example of "  a.db " still yields "a.db". Nothing in the control flow changes, only the callees.

Tests should pin down several things. A failed album-info call logs the throwable under the fragment's logTag. A failed album search logs the "error" message under "Albums: " and touches views only when A() is true. A successful track response sets the adapter, sets items, ids each track from the incremented MainActivity.lastFileId, and makes the progress bar invisible (4). A null recyclerView still throws. The filename trim works on padded input. Tapping the bottom-sheet view moves it to the stored state and returns true. A compile check that no Kotlin or Timber reference remains in this class also matters.